The service-assistant swipe gesture class no longer lines up with the panel, manager and tracking classes it calls. Several of those members now go by different names, and the gesture still uses the old ones, so the module does not build. The gesture needs to use the current names for the manager's active flag, the business lookup for tracking, the panel's show/hide checks, the priority task registration and the per-id consumer. Its behaviour must stay exactly as it is: opening, closing, widget dismissal, tracking and scheduled tasks all keep working the same way.

The gesture touches panel and manager state in a few places. In finishGesture it locks dalvaNixManager.widgets and flips the manager's active flag only when the value actually changes. In that case it either dismisses widgets or takes the other branch. When it sends the tracking event it asks SubScreenTrackManager for the report business. When the card is shown it schedules a DispatchRunnable at priority 3 on panel.taskScheduler, but not for the guide view and only when updateLayout is set, and it then walks observedIds with a consumer. preCheck allows a fresh swipe to open only from the top edge when panel.canActivate() holds, and to close only from the bottom band when panel.canDeactivate() holds. On hide it cancels priority 3. All of these names are now out of step with the classes they point at, which are probably renamed elsewhere in the same effort.

The fix is a straight rename at each call site. isDalvaNixActive becomes active, and getReportBusiness becomes getBusiness. schedule(…, 3) and cancel(3) become registerPriority(…, 3) and unregisterPriority(3). ActivityListener becomes ActionConsumer2 with the same (this, 4) arguments, and canActivate/canDeactivate become canShow/canHide. I am not going to add shims that keep the old names alive, and I am not going to restructure the logic. The related callers already use registerPriority and the renamed panel fields, so matching them keeps one vocabulary throughout. Whether registerPriority and unregisterPriority really pair up the way schedule and cancel did, keyed by the priority number, still needs a check in the scheduler class.

The main risk is semantic drift hidden behind the rename. canShow must guard the same thing canActivate did, and canHide the same thing canDeactivate did. If the two were swapped, the open and close edges would be gated wrongly, and that would not show up at compile time. The same care applies to the consumer: ActionConsumer2 with selector 4 has to do what ActivityListener with selector 4 did for each observed id. The comparisons stay unchanged, downRawY < topEdgeSize for opening and downRawY > maxOffset - bottomMargin for closing, and so does the guard that skips scheduling for DalvaNixGuideView.

For tests, the first bar is a clean build. After that, a few behaviours should be pinned down. Finishing twice with the same value must leave the active flag and the widgets untouched the second time. A swipe from the top edge must open only when the panel allows showing, and a swipe from the bottom band must close only when it allows hiding. Showing the card with updateLayout set must register a priority-3 task, and hiding must remove that same task, so that nothing keeps firing after the panel is hidden. The tracking event should still carry the business value and the pin info for the 1878.1.1.1.45524 tip.